The ambient colour shader keeps its state in fields named ax, ay, az, dN, alpha1 and alpha2. These names say nothing about what they hold, so the sweep logic is hard to read and easy to get wrong. The fields should have names that say which colour channel or mode each one is. Behaviour must not change, and the wallpaper rules test must keep compiling and passing.

AmbientShader stores the red, green and blue ambient values in ax, ay and az, and passes them straight to glUniform4f with alpha fixed at 1. dN chooses the sweep: the comment says 1 animates red and green, and 2 animates blue and green. alpha1 and alpha2 are static direction flags. alpha1 drives red in mode 1 and blue in mode 2. alpha2 drives green. The names tell a reader none of this, and "alpha" suggests the alpha channel, which is never animated. I'm renaming them ambientRed, ambientGreen, ambientBlue, sweepMode, redOrBlueRising and greenRising. Only the names change. The step sizes, the clamping to 0 and 1, and the shared static flags stay exactly as they are. The comment that says the flags carry over between modes has to name the new identifiers.

WallpaperRulesTest reads the colour fields directly, so its assertions must switch to the new names. What it checks stays the same. With mode 0 the colour stays fixed at 0.5. Modes 1 and 2 reach exactly 0 and 1. The channel that is not swept keeps its initial value: blue in mode 1, red in mode 2. Any other code that reads these package-private or static fields probably also needs updating, so I'll check.